The request entity classes in the dealer SDK are much longer than they need to be. They are full of one-field-per-line declarations, multi-line trivial accessors and wordy Javadoc, and each one copies the same JSON and timestamp code. This makes them hard to scan and keep consistent. They should be made compact, with behaviour unchanged, so that the JSON keys sent to the backend and the port-in validity rule stay exactly as they are.

PortInValidityEntity holds two strings, simNumber and msisdnToPortIn. It has a getter for the SIM number and two fluent setters that return this. isAbleToPortIn requires a non-null SIM number of length 8 that passes CommonUtils.isNumeric, plus a non-null msisdnToPortIn that passes CommonUtils.isMobileNumber. The class is written out at great length. I am compacting the sibling entities (PortInEntity, SIMReplacementEntity, SIMRegistrationEntity) at the same time, and they pull their shared JSON and date logic into SIMRegistrationEntity. This class has none of that logic, so here it is purely a matter of form. I combine the two field declarations, write the accessors on one line each, and shorten the Javadoc.

I leave the isAbleToPortIn expression exactly as it is, including its null guards and the length-8 check. Neither field is renamed, because Gson serialises them as JSON keys inside the portIns list. The setter names and their fluent return type also stay, since PortInEntity and callers probably chain them. A test should check that isAbleToPortIn still rejects a null SIM, a 7-digit or non-numeric SIM, and a null or non-mobile MSISDN. It should also check that a serialised row still has the keys simNumber and msisdnToPortIn.